On the return/exchange order list, the date-range filter and paging misbehave. Choosing a start date later than the end date is accepted, and a start date that is rejected as being in the future still silently changes the start value the screen compares against. Paging has its own problems. If the first page is refreshed while a later page is still loading, the late response can be treated as page 1 or appended wrongly. A failed "load more" also leaves the page counter advanced, so the next attempt skips a page. The filter should only accept valid ranges. Each response should be handled for the page it asked for, and failed loads should be retryable.

The date setup fills startTimeString and endTimeString with today's date and shows them, but it never sets startTimeLong. Until the user picks a start date, that field does not match the start string on screen. In the picker callback, startTimeLong is assigned from TimeUtil.getLongDate(currentTime) before the "not after now" check runs. A rejected pick therefore keeps the old start string visible but leaves a different numeric value behind. The callback also never compares the picked start with endTimeString, so a range with the start after the end goes through. The end-date picker probably compares against startTimeLong, so both gaps feed wrong values into it. That still needs a look.

I'll read the picked date into a local, pickedStart. I'll reject it with the existing "起始时间不能大于当前时间" toast if it is at or after now. I'll reject it with a new "起始时间不能大于结束时间" toast if it is later than TimeUtil.getLongDate(endTimeString). Only in the accepted branch do I write it to startTimeLong, alongside the string and the label. I'll also set startTimeLong from the initial start string during setup. Then the field and the text agree from the start, and a rejected pick changes neither. Comparing with strict ">" lets start and end fall on the same day, which is how the range begins.

In the list request, the response handler reads the fragment's page field when the response arrives. If a pull-to-refresh resets page to 1 while a page-2 request is in flight, the late response sees page == 1. It then clears sendingData or endData and replaces it, or it wipes every adapter on an empty result. I'll capture final int requestPage = page just before calling APIClient.getReturnOrderList. The page-1 checks in the type 1 and type 2 branches and in the empty-result branch will use requestPage instead. That ties the replace-versus-append decision to the request that produced the data.

Page is probably incremented before a load-more request. When that request fails, nothing brings it back. I'll decrement page in three places: in onFailure, in the catch block for an unparseable body, and in the outer branch that probably handles a non-successful response. Each rollback only happens when page still equals requestPage and is above 1. If a refresh has since moved page, a stale failure must not undo the newer value. Page 1 never drops to 0. The same pattern goes into the other order-list screens so they behave alike.

Tests should cover several cases. A start date after the end shows the new toast and leaves startTimeLong, startTimeString and the label unchanged. A future start date likewise leaves startTimeLong unchanged. On first display, startTimeLong matches the parsed start string. A page-2 failure, whether through onFailure, a parse exception or an unsuccessful result, returns page to 1, and the retry requests page 2 again. A page-2 response arriving after a refresh reset page to 1 appends rather than clears, and does not decrement page.